The single-button dialog in AutoCaptureSpinView gives its window a transparent background through a raw hex literal, which is hard to read at a glance. Express the transparent background in a self-explanatory way so the intent is obvious to maintainers, without changing how the dialog looks.

In the method that builds dialogSingleBtnDialog, the code creates a Dialog, drops the title bar, and sets the window background to a ColorDrawable built from the literal 0x00000000. It then inflates dialog_single_btn and makes the dialog non-cancelable. The literal is fully transparent ARGB, but a reader has to decode the hex to know that. Color.TRANSPARENT is the named framework constant for the same value, so using it removes the guesswork and leaves the rendered dialog unchanged.

I keep ColorDrawable rather than switching to another approach such as a theme or a translucent drawable resource, because the aim is readability only, not a change in behaviour. The one other edit this requires is importing android.graphics.Color. Other raw colour literals elsewhere in the file probably deserve the same treatment, and I should check for them. No test is needed beyond confirming the dialog background still renders transparent.